ActionableNotificationTemplate keeps its collab id apart from the one its base class holds. So getCollabId() on a template built with an id gives the wrong answer. A template built blank and given an id later through setCollabId() yields a handle with a null id. Both paths should give the same id from the snapshot and from its handle.

Right now the constructor that takes a CollabId stores it only in the private field m_cid and never passes it to EntitySchema. getHandle() then calls EntityUtils.createHandle(m_cid). So the id the base class exposes through getCollabId() probably stays unset for this class. The other path fails too: the no-argument constructor followed by setCollabId() leaves m_cid null, and getHandle() hands null to the factory. The existing comments even admit this.

I could keep m_cid and override setCollabId to update it as well. But holding two copies of one id is the root of the bug. I'd rather call super(cid), drop the field entirely, and have getHandle() read getCollabId(). The cast to ActionableNotificationTemplateHandle still depends on the factory returning that type for this bom type.

A test should cover both the id-constructor path and the blank-plus-setCollabId path. In each case it should check that getCollabId() and getHandle().getCollabId() equal the id that was given.